The character-splitting loops in IntMixer3 and several sibling mixer classes carry redundant casts, such as `(char)` on values that are already chars, which clutter the code and trigger lint warnings. Remove them across these classes without changing any output: the produced pieces must stay identical.

In IntMixer3, two splitting loops hash each character into running state, append it to a StringBuilder, and close a piece when a masked mix of `pivot`, `cur` and `acc` is zero. The append wraps `ch` in a `(char)` cast. The variable is probably already declared `char`, so the cast is pure noise; its arithmetic uses, like `* ch`, widen it anyway. The same pattern appears in HashMixer2, HashMixer8, Hasher, MixHasher4 and MixHash. MixHash also has a `(String[])` cast on a typed `toArray` call that adds nothing.

The one real risk is overload resolution. If `ch` in any loop is actually an `int`, then `append(ch)` becomes `append(int)` and writes decimal digits instead of the character. That is a silent output change. So before dropping each cast, I have to confirm the declared type at that site, and leave the cast in place wherever the value is an `int`.

A test should check that splitting sample strings gives the same pieces before and after. The samples should include non-ASCII characters. The test should also confirm that the pieces, joined together, rebuild the input exactly.